The value-update callback used while an animation runs still depends on the older step, observable-value and deferred-value types, which the surrounding code is moving away from. It should work with the animation run state the runner now hands over, while keeping its current clamp, cancel and notify behaviour.

Today ValueUpdateAction casts each update to AnimationStep and copies it into the Animatable2's state through AnimationRunner.copyAnimationState. It then reads the step's currentValue as an ObservableValue and clamps it. If the clamped value is not equal to the unclamped one by areEqual, it cancels the step with cancel() and sets changedFlag. Otherwise it calls onChanged if one is set. The mirror field is typed as DeferredValue, a type other code is also dropping; SharedHolder no longer builds its key from one, for example. If the runner now passes a different run-state object, this cast would fail at runtime, so the callback has to follow the new types rather than sit behind an adapter that would only keep the old names alive.

I will retype mirror and the constructor parameter to FlagHolder and cast the update to AnimationRunState. I will read its valueState as a MutableValueState and stop it with cancelAnimation(). The logic and ordering stay the same: cancelling still happens only after both states hold the clamped value. I still need to check that AnimationRunner.copyAnimationState accepts the new run-state type, and that every caller constructs this class with a FlagHolder. A test should pin down two cases. An out-of-bounds value is clamped, cancels the animation and sets changedFlag. An in-bounds value invokes onChanged with the animatable.